The date-time picker mishandles the AM/PM column. After switching to TIME_24 and back to TIME, the AM/PM cell never becomes the first column again. When PM is selected, the down arrow still shows even though nothing lies past PM. Both need fixing, with test coverage.

In MADDateTimePicker, build() resets mColumnIndex to 0 and, for TIME_24, takes pickerCell1 out of mPickerCells. Nothing ever puts it back, so setting the type to TIME afterwards leaves the hour cell as column 0. The AM/PM cell cannot be focused. My fix is to have build() re-insert pickerCell1 at index 0 whenever it is missing, before the per-type handling runs. I prefer that to rebuilding the list from scratch, because the existing TIME_24 branch still removes the cell again and the other types keep their order. Separately, the code that writes the AM or PM text never updates that cell's arrows. I'll call setArrowDisplayStatus with whether the calendar is at AM, so the arrow hides at the PM end.

For tests, the existing picker test will assert that the down arrow's drawable is null once PM is reached. It will also switch from TIME_24 back to TIME and check that picker_cell_1 is selected again. Other widget tests are changing at the same time, but they are separate.